The create-shipment fragments no longer compile against the shared code they depend on. The container base class's content view, the navigation event helper, and the parameter names of the page composables and dialog helper have all changed. The stops screen and its sibling fragments still use the old call shapes. They need updating so the module builds again, with no change in behaviour.

In the stops fragment, onCreateView calls getContentView() on the ContainerFragment base to find the compose view by R.id.loading_spinner_page_compose_view. Inside the uiEvent collector it routes Navigate events, and the non-collapse case of the other branch, through a top-level handleEvent(event, navController). One call is fully qualified as com.obrivex.common.utils.handleEvent. It also invokes CreateShipmentStopsPage with viewModel, composeCoroutineScope and bottomBarExpanded. The shared pieces now expose contentView as a property and handleEvent as an extension on the event that takes only the nav controller. The page composable probably now takes vm, scope and bottomSheetExpanded. So I switch to this.contentView, call event.handleEvent(navController), and rename the named arguments. I keep named arguments rather than positional ones so a later reorder can't silently swap parameters. The bottom sheet collapse logic and the LOADED gate on the spinner stay exactly as they are.

The same updates go into the sibling fragments: landing, steps, equipment and shipping items. The landing fragment's CompDialog.twoButtonsDialog call moves to titleIcon/titleText/subtitleText, negative/positive button text and press handlers, and onDismissDialog. The old button arguments were named ...ResId even though they took strings; I map the first button to negative and the second to positive. loadShipmentData now takes shipmentMode. The shipping-items when needs an else branch now. A compile of the module is the real check. Beyond that, a navigation test should confirm Navigate and PopBackStackTo events still reach the NavController from each screen.